The file-browsing screen and the main screen are hard to read because many locals and parameters have generic names like `paramFile`, `paramArray`, `str1`, `str2`, `str3`, `bool`, `localFile`, `localObject` and `paramBundle`. The comments already talk about `rootLen`, but the parameter they describe is called `len`. I want these names to say what the values are: the file, the folder, the extension, the result and so on. Nothing about how folders are listed or which files are shown should change. The aim is simply that the code is easier to read and check.

Right now `FolderActivity` works, but most of its helpers use names that hide what they mean. `openFolder(File paramFile)` creates a missing folder, checks `isDirectory`, sets `currentFolder` and passes `listFiles()` to `loadFiles(File[] paramArray)`. That method treats null or empty as the empty state, sleeps 10 ms, works out `rootLen`, then loops over `localFile`. Depending on `MainActivity.chooserMode`, it keeps entries that pass `isArchiveFile` or `isSupportedFile` and hands them to `addItem(int len, File file)`. The two predicates use `bool`, `str`, `str1`, `str2` and `str3`, so I have to work out each time which string is the name, which is the extension and which is the candidate from `ArchiveExtensions`.

The clearest sign of the problem is `addItem`. Its comment explains the substring offset in terms of `rootLen`, and `loadFiles` builds a local called `rootLen`, but the parameter that receives it is `len`. The comments are right and the code names are not. So I am renaming to match the comments, not rewriting the comments to match vague names. I am choosing `rootLen`, `files`/`file`, `folder`, `name`, `extension`, `archiveType`, `supportedType` and `result`. For `onCreate` I use `savedInstanceState`, the usual Android name for that `Bundle`.

I am deliberately not touching the logic, even where the code invites it. `MainActivity.isArchiveFile` already returns at the first match, while the `FolderActivity` version keeps looping. Only the comment in `isSupportedFile` notes that not stopping early gives the same result. The two copies are also near-duplicates, and they could be merged or given a shared early return. I am keeping this pass to renaming only, so that reviewing it comes down to checking that each old identifier maps to exactly one new one. Any merge or change of behavior belongs in a separate change.

The main risk in a rename is shadowing or capture. I am giving the `loadFiles` parameter the name `files` and its loop variable the name `file`. `addItem` already has a `file` parameter, but that is a separate method, so there is no clash. I still need to check whether `FolderActivity` has a field called `files`, `file`, `folder` or `name` that these locals would now hide. The fields I know about are `rootFolder`, `currentFolder`, `items`, `recyclerView`, `emptyLayout` and `adapter`, and none of them collide. In `MainActivity`, the loop variable `selectedFile` already coexists with the field `this.selectedFile`, and the code always writes the field with `this.`, so renaming the list parameter to `selectedFiles` does not change that. `localObject` becomes `fileNames` in both places where it builds the folder item count.

The other file needs the same treatment so the two activities read alike. `addFiles` takes `selectedFiles`, `isArchiveFile` gets `file`/`name`/`extension`/`archiveType`, and the directory branches use `fileNames`. All of these are private or local names, and `onCreate` is an override whose parameter name does not affect callers, so no other code should need edits. A quick search for the old names would confirm that nothing else used them.

For testing, there is nothing new to pin down, because behavior should not change. I would run the existing suite, if there is one. If the predicates are not covered yet, this is a cheap time to add tests. `isArchiveFile` should match on the lowercased text after the last dot, and a name with no dot should be compared whole. `isSupportedFile` should match by lowercase suffix. `loadFiles` should show the empty layout for null and for an empty array. `addItem` should strip the folder path plus one separator character from the displayed name.